The contact filter screens and the shared selection list still get their layouts, strings, view IDs and menus through the hand-kept `AppResources` holder instead of the resource class Android generates. Every new resource has to be mirrored by hand, and the two can drift apart. Tooling such as "go to resource" and unused-resource checks also don't see through the indirection. These activities should refer to resources the standard Android way, and should look and behave exactly as they do now: same titles, same lists, same selection marker and same save menu.

Today the age-selection activity builds its screen from `AppResources.LayoutRes.selection_list_layout`. It sets its title from `AppResources.StringRes.contactfilter_younger` or `contactfilter_older`, depending on whether the `mode` extra is 0. The "any" row is labelled with `AppResources.StringRes.any_txt`, and the list is found with `AppResources.IdRes.list_view`. Its adapter inflates `selection_list_item` and looks up `text` and `selected_indecator` through the same holder. The sibling screens follow the same pattern: `ContactFilterActivity`, `ContactFilterCountryActivity` and `SelectionListActivity`. `SelectionListActivity` even imports the nested `IdRes` and `LayoutRes` classes directly. The holder is probably just a mirror of the generated `R` constants. It adds a second place that has to be kept in sync and gives nothing back.

I'll import `com.brireza.R` and switch each reference to the matching `R.layout`, `R.string`, `R.id` or `R.menu` entry, keeping the resource names exactly as they are. `selected_indecator` is misspelt, but it is the resource's name, and renaming it would also mean touching the XML. I could keep the static nested-class style from `SelectionListActivity` and import `R.id` and `R.layout` directly. Instead I'll write fully qualified `R.x.name` everywhere, so all the files read the same and each reference shows its resource type. Nothing else in the logic changes. `selectedAge` still defaults to -2 when `selected_item` is missing, row 0 still means -1, and the mode check stays as it is.

One edge case needs care. If this code ever builds as a library module, `R` fields are not compile-time constants, so they can't appear as `switch` case labels. In the lines I'm touching, the menu handlers compare with `item.getItemId() == R.id.save_btn` in if/else chains, which works either way. Other files in the same sweep still need a look for any `switch` on IDs. I also need to check that every name the holder exposed has a real resource behind it. For example, if `MenuResIds.generic_save_menu` pointed at something with a different name, the swap would stop compiling rather than quietly mis-resolve. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it. I still need to check that.

Compilation is the main check, because a wrong name fails to build. Beyond that, a test should open the age selector with `mode` 0 and with `mode` 1 and confirm the younger and older titles. It should confirm the first row reads the "any" string and that the selection indicator shows only on the preselected row. For the sibling screens, tapping the save menu item should still return the selection.